The pairing tab's check button on the sign-in screen cannot use the existing licence sync routine. That routine is private to its file and takes loosely typed state holders, so callers elsewhere in the sign-in package cannot pass their ordinary nullable-text and boolean states. It also reaches the data layer differently from the rest of the sign-in code. Make the routine usable there, so a device that has been paired can sign in and an unpaired device shows a clear message.

Today licenceSync is private. Its message, verdict and two flow parameters are typed as MutableState of Any? or plain String. It first records the ids of the existing profiles through AppSettings2.profileDao() and then asks the licence repository to sync the device, ignoring any failure. Next it calls AppSettings2.resetLicence, clears the syncing flag and looks up the active profile and any newly added profiles through the DAO. With no active profile it puts the empty-value text in the message state and never calls onComplete. A new click handler in the sign-in package wants to hand it String? error states and Boolean flags, so I'm widening it to internal and tightening the parameter types to MutableState<String?> and MutableState<Boolean>. Widening to public isn't needed, and keeping Any? would force casts at every caller.

While I'm in here, I'm moving the profile reads to profileRepository(), which the pairing completion code already uses to save profiles. I'm also replacing resetLicence with the licence repository's evaluateCached, so this path goes through one access layer. Whether profileDao and resetLicence still have other callers needs a look. A Robolectric test against the stub licence backend should check two things: an unpaired device shows the not-paired text and does not call onSubmit, and a paired device completes sign-in.